The editor's top app bar sends save taps through a shared, index-keyed handler borrowed from an unrelated image-picker package. Its click listener is also typed against an interface outside the editor UI package. This makes it hard to see or change what save does. The screen that hosts the bar should decide what a save tap does, and a tap with nothing set should do nothing. The Java click listeners should be able to read the bar's listener directly.

Today `EditorTopAppBar` exposes `onClicksListener` typed as `editor.OnTopAppBarClicksListener`. Undo and redo use `TopBarClickListener` with codes 1 and 2, and undo also gets a `TopBarLongClickListener`. `tvSave` goes through `ImagePickerActionHandler(this, 8)`, a catch-all dispatcher keyed by a number. Nothing in the bar says what 8 means. The listener also belongs to a different package than the editor's own UI types. Other views are getting the same treatment: `ProgressView` and `EditorTabLayout` drop their indexed dispatchers for a local lambda or class. I'd rather give save a nullable `() -> Unit` that the screen sets than add another case to a shared switch.

I'm retyping the listener to `app.editor.ui.TopBarListener` and marking it `@JvmField`. The Java `TopBarClickListener` and `TopBarLongClickListener` probably read it as a plain field, but I still need to check that. They also reach into the companion, so I'm adding a `DEFAULT_VALUE` there that holds no meaning, as `ManualToolsView` does. Every screen that sets `onClicksListener` has to move to the new field and start setting the save callback. The save handler is read at tap time through `?.invoke()`. A null value is therefore a no-op, and declaring the property after `init` does no harm. A test should check three things: save does nothing when unset, save invokes the callback exactly once per tap, and undo and redo still reach the listener with 1 and 2.